The Checking tile on the dashboard does nothing today: it has no destination, so shipping staff cannot reach a checking workflow from the app. We want Checking to open a list of rows waiting to be checked, grouped by customer. Choosing a group should open that customer's rows so each one can be checked onto a pallet. Until then, this step of shipping has to happen outside the app.

Right now the root NavGraph in NavGraphs registers only the login, counting (detail, inception, list) and dashboard destinations, with LoginScreenDestination as the start. The new checking list screen and its detail screen each get a destination object. If those objects are not in the root graph's destination list, navigating to them fails at runtime: from the dashboard tile, from the list to a group's detail, and back up to the checking list from the detail. That holds even though the calls compile. So I add CheckingScreenDestination and CheckingDetailScreenDestination to the TypedDestination array, keep the alphabetical order the other entries seem to follow, and leave the start route and the empty nested-graph list as they are. I keep checking in the root graph, not in a nested graph of its own, because counting sits there too and a separate graph would be heavier than the flat pattern this graph uses.

Several other things change with this. The Checking entry in MainItems gets CheckingScreenDestination where it had null. The screens, contracts and view models are new and probably need Koin registration. A test should check that the root graph has both checking routes, that the start route is still login, and that the tile opens the list.